The workout header at the top of the main screen no longer builds. The shared screen metrics, fonts, exercise model and tab state have moved to a new package layout with new member names, and the main activity already sets the header's status to an exercise kind and reads its header text. The header still points at the old packages and names. It should compile against the current shared code and behave exactly as before: the same layout proportions, goal and level labels, progress fill, and tap handling for the day row.

Today the header builds its whole layout from `Screen.width`: the background, the bottom bar, the progress container, the 90% progress track, the 5% side margins and the six day columns at 90%/6 each. It sets typefaces through `FontStyle.X.getTypeface(activity)` and keeps `status` as an `ExerciseKind.StatusType`. The level label comes from `HtmlBuilder.join` and `Level.forValue`, the goal label from `Screen.formatValue`, and the day-tap handler checks `WeekTab.Tab` states. All of these refer to the old `app.plank.display`, `app.plank.program`, `app.plank.tasks.HtmlBuilder` and `app.dialogs.WeekTab` locations. The main activity now assigns `header.status = plank` with a plain `ExerciseKind`, so that type no longer matches the field.

The fix is a port, not a redesign. The shared helpers now live in `app.base` (`Screen`, `FontStyle`) and `app.model` (`ExerciseKind`, `Level`, `Program`). Tab state is `app.dialogs.TabState`, and string joining is `StringHelper`. The new `Screen` exposes `screenWidth` rather than `width`, and `FontStyle` exposes `typeface(context)`. I could keep thin compatibility aliases in the old packages, but the activity and the new goals tab already use the new names directly. Aliases would only add a second path to keep in sync. So I update the imports and call sites here and leave every ratio and rule untouched.

The `status` field becomes `ExerciseKind`, which drops the `StatusType` import. In `showStatus` the comparison `ExerciseKind.RUN == currentStatus` stays as written. I still need to confirm that `RUN` is an `ExerciseKind` constant in the new model, because otherwise the run branch would silently never match. A null status must still fall into the video branch, as the comment says. Identity comparison against a constant keeps that true without a null check.

A few renamed calls need a semantic check, not just a rename. `StringHelper.concat` replaces `HtmlBuilder.join` for the level label, which is the "Level N\n" prefix plus the level's name resource. If the old join built a styled or HTML span and concat returns plain text, the label's look could change, so I will look at both. `Level.byNumber` replaces `Level.forValue`. The level read from `PlankPrefs.getLevel` is not range-checked before the lookup, so I need to see what `byNumber` does with an out-of-range value. `Screen.formatTime` replaces `formatValue` for the goal. The goals tab describes its use of it as mm:ss, and I should confirm that matches what the header showed before.

The tap handler keeps its logic unchanged. On page 0 it returns when the week tab is in the PROFILE state. It skips the rest during a test or while the tab is in the WORKOUT state, and only the enum owner changes from `WeekTab.Tab` to `TabState.Tab`. `pager.weekTab` is what the activity already reads as a `TabState`, so the types line up. Other callers of the header's old names, such as any code that still sets a `StatusType` or reads `Screen.width`, probably need the same treatment, and I will grep for them.

A test should pin down the geometry and the labels. With a 1080 px width, each day column should be 162 px and the track 972 px, and 75% progress should fill 729 px, as the comments state. The goal label should read the goal string, ": ", then the formatted time. The level label should show the level number and name. `showStatus` with null and with a non-RUN kind should show the video overlay, and with RUN it should show the running view.